The domain use cases reject a null request in several different ways. Some return through SingleErrors in one package, some through SingleErrors in another, and some through ErrorObservable. The aim is one uniform way for null-parameter checks to produce their error Single, with the existing messages kept, so the domain interactors stop depending on these scattered helper libraries.

In DoTicketWithoutPaymentUseCase, buildUseCaseObservable returns SingleErrors.error("Ticket without payment request is null") from app.util.rx.errors when param is null. Otherwise it delegates to ticketRepository.doTicketWithoutPayment. Other interactors do the same job with app.common.rx.util.SingleErrors.withMessage or common.reactive.util.error.ErrorObservable.error. That gives three helpers for a single idea. I want to use RxJava's own Single.error(new Throwable(message)) everywhere. It needs no extra dependency and makes plain what the subscriber receives. The only non-null path, the repository call, is unchanged. The message text also stays the same. The exact Throwable type the old helper produced still needs a look, because anything downstream that checks the exception class could behave differently.

The SingleErrors import goes, and the comment that names it should now say Single.error. The sibling use cases in ssr, schedule, status, seat and availability get the same replacement. Once nothing references these helpers, their dependencies can probably be dropped from the build. A test should pass null to buildUseCaseObservable and assert three things: the Single errors, the error message equals "Ticket without payment request is null", and the repository is never called. A second test should check that a non-null request is passed straight through to the repository.